When a user changes their nickname, the background thread that sends the update request gets stuck whenever it shows a message. The success or failure toast never lets the thread finish, so the result code is not handed back. A network error other than a plain connection refusal crashes the app. The toast must still appear in every case, and every request thread must finish and report its result. Any network error should show the "网络不给力" message rather than crash.

In NickNameActivity, the save action starts a new Thread that calls postJsonUpdateUser and stores the result in code[0]. Inside postJsonUpdateUser, both the success and failure branches call Looper.prepare(), show a Toast, then call Looper.loop(). Looper.loop() never returns on that worker, so the "return 0" and "return 1" are never reached, code[0] is never set, and the thread stays alive for as long as the process does. The catch for ConnectException repeats the same Looper.prepare/loop pattern. Any other IOException is rethrown as a RuntimeException on the worker, which probably takes the app down.

Preparing a Looper on the worker is the wrong tool here. The worker only needs a looper because Toast wants one, and the Activity already has one on the main thread. So I post each toast with runOnUiThread and let the worker go on to its return. I fold ConnectException into a single IOException catch. A timeout or a dropped connection is just as much "网络不给力" to the user as a refused connection, and crashing on it helps no one. The Looper and ConnectException imports then go unused and should be dropped. Using `this` inside the lambdas in postJsonUpdateUser still refers to the Activity, so the toast context is unchanged.

One edge case I leave alone is the response check. It compares map.get("code") against the string "200" and will throw if the field is missing, as the existing comment notes, so that behaviour stays as it is. Whatever reads code[0] after the thread should be looked at, since it now actually gets a value. A test should pin down that postJsonUpdateUser returns 0 or 1 and the thread ends. It should also check that an IOException shows the toast without a crash.